The save-profile click handler on the set-user-info screen does not call the view model's update directly. It starts the update through an in-house launch helper with opaque default-mask arguments and a generated coroutine class named after the view model. Related listeners for logout and clear-cache follow the same pattern. We want these handlers to start their work through the standard kotlinx coroutine builders and call the view model's suspend method by name. The code should become readable and stop depending on generated class names, with no change in what the user sees.

Right now `SaveUserInfoClickListener.onClick` reads the login result from `SetUserInfoActivity`. If that result is non-null, it starts a coroutine in the view model's `viewModelScope` through `CoroutineUtils.launch`. That call passes two nulls and a trailing `3, null`, which is presumably a default-argument mask, and builds a `SetUserInfoViewModel$updateInfo$1` instance by hand. It then calls `finishAfterTransition()` without waiting. The handler also reads `SetUserInfoActivity.defaultRequestCode` into a local `i` that is never used. This ties the listener to a synthetic class name and a helper signature that are hard to follow.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the mask selected. The block will be a lambda that calls `viewModel.updateInfo(loginResult2, continuation)`. I could keep the helper and only rename the class it constructs, but that leaves the mask and null arguments in place. The standard builder states the context and start mode openly, and the logout and clear-cache listeners change the same way. Clear-cache keeps its non-default dispatcher as `Dispatchers.getIO()`, probably the same dispatcher `p0.c` stood for. The dead `i` local and the imports of the synthetic class and `CoroutineUtils` go.

Behaviour should stay the same. The null-check still guards the launch, and the screen still closes straight after launching, without waiting for the update to finish. I need to confirm that `updateInfo` is reachable from Java as a suspend method that takes a continuation, and that the lambda fits the builder's block type. A test should check that clicking with a login result calls `updateInfo` once in the view-model scope. With no login result it should skip the call, and in both cases it should still call `finishAfterTransition`.